The adapters and popup code still wrap every findViewById call in an explicit cast to the view type, such as a RelativeLayout, ImageView or TextView. These casts are redundant now, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and the behaviour of the adapters must stay exactly the same.

In the getView branch where a fresh item layout is inflated, TucengGridAdapter fills its ViewHolder through findViewById. Each call is wrapped in a manual cast: rlTuCeng becomes a RelativeLayout, imageView an ImageView, tvTucengName a TextView and ivXuanzhong an ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise. Dropping them does not change what is returned at runtime. If the layout's view type ever disagrees with the field, the failure is still a ClassCastException at the assignment.

I am applying the same cleanup across the other adapters and PopMark, so the codebase stays consistent rather than fixing only this file. One edge case to keep in mind: inference only works when there is a typed target. Lookups that are passed straight into a call or chained would need an explicit type argument. These are all plain assignments to typed fields or locals, so they are fine. The real check is that the project compiles against an SDK with the generic signature. A smoke test that inflates item_iv_tuceng and binds the holder is enough.